Several click handlers and sheet actions that start coroutines hold their scope as a project-local CoroutineScopeProvider. They launch through either a local CoroutineBuilders helper or the bitmask-style launch$default with null arguments and a trailing 3. The wanted outcome is that these handlers hold a real kotlinx CoroutineScope and call the library's launch with explicit, readable arguments, so their behaviour no longer depends on a wrapper.

In the type 1 branch of DispatchingFunction05.invoke, the code casts `first` to CoroutineScopeProvider and calls CoroutineBuilders.launch with two nulls, the MyPlanCancelFeedbackContinuation block and a 3. Sibling classes such as SetFlagAndLaunch and LaunchCoroutineLambda2 do the same through launch$default. The 3 is a defaults mask saying both nulls mean "use the default". That meaning is not obvious, and one comment even says the launcher decides what the 3 means. Routing everything through a local provider type hides the actual scope contract. I plan to cast to CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. These are the default values the mask selects, so the behaviour should be unchanged.

The type 1 cast now requires `first` to be a real CoroutineScope. Whatever constructs DispatchingFunction05 with type 1 probably still passes a CoroutineScopeProvider, and those call sites need a look. The same goes for the constructors of the other launcher classes. The old trailing-3 comments become stale and should be removed or reworded. A test should check that invoking type 1 launches exactly one coroutine in the given scope that acts on the ScrollableStateHolder, and that invoke returns Unit.